The generated binding classes call `ViewDataBinding.A0` and read an unclearly named mapper field, `androidx.databinding.b_2.a`. Both sit outside the standard data-binding API. They should use the library's public entry points so the bindings compile against normal androidx.databinding and stay maintainable.

Right now `ViewPreviousRechargeBinding.bind` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor passes `(0, view, bindingComponent)` to super. Neither `A0` nor `b_2.a` is part of the public data-binding surface. The argument orders also differ from the public `ViewDataBinding` constructor, which takes the component first, then the root, then the local field count. I plan to reorder the super call to `(bindingComponent, view, 0)`. The `bind` call then becomes `ViewDataBinding.bind(null, view, R.layout.view_previous_recharge)`, and the mapper comes from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`.

The same pattern repeats across the sibling bindings: MoneyTransfer, AddFingerprint, VotingResult, SelectBank, RechargeSuccess and others. They all need the identical edit, keeping their own local field counts of 0 or 1. The cast still fails for a view from another layout, so that stays documented. The old `DataBinderMapperImpl` import is probably unused afterwards and still needs a look. A test should bind an inflated `view_previous_recharge` and check that it returns this type.